Tapping "Agregar preparación" does nothing useful when the stored preparations text is not valid JSON. A parse error escapes instead of adding an entry. The editor already shows unreadable preparations as an empty list, so adding should start a fresh list holding one empty preparation.

Right now AddPreparation.invoke builds a JSONArray from json, falling back to "[]" only when the string is blank. It appends an object with an empty "name" and passes the result to onChange. If json is non-blank but malformed, the JSONArray constructor throws a JSONException. Nothing catches it, so the click fails. The editor displays that same malformed state as an empty list, so what the user sees and what the button does don't match.

I'll wrap the parse, the put and the onChange call in a try/catch for JSONException. In the catch I'll call onChange with a literal one-element array whose single entry has an empty name. That is what adding to an empty list would produce, and it discards the unreadable content, which matches what the user already sees. The product-pick Capture callback has the same parse and should fall back to an empty array the same way. A test should check two cases. Garbage input yields exactly one empty-named preparation. Valid input still gets one more entry appended.